When I tap a point of interest on the map, the place card's main button closes the card and picks that place for planning. What I actually want from this card is a way to keep the place as a favourite. The map's favourite markers and the pin strip should refresh as soon as a favourite changes, so the map never shows stale favourites. The optional "pin as stop" action should stay as it is. Separately, the doc comment describing `EXTRA_MODE` sits on the wrong declaration and should be moved to the constant it describes.

Right now the point-of-interest card is opened through `PlaceCard.show` with three callbacks. The first is a pin action, present only when `pin` is true, which calls `addStop` with a "poi" stop. The second is a `but` callback that calls `PlaceCard.close()` and then `placePicked(...)` with the label, position, "poi" and the joined description line. The third is `onBubbleLost`, which calls `updatePinStrip()` and `drawFavourites()`. So the primary interaction is "choose this place". The redraw is tied to the bubble going away, not to any change in favourites.

I'm reshaping the call so the card exposes a favourite action instead of the pick. It will call `placeToFav(place, this, line)` with the same description line the card already builds. It will redraw the pin strip and favourites whenever the favourite state changes. I'll keep the pin action exactly as it is, including passing nothing when `pin` is false, and rename that parameter to `primary`, since it becomes the card's primary button.

This needs the `PlaceCard.show` signature to change elsewhere, and every other caller of it probably needs a look. I also need to confirm that `placeToFav` accepts this argument shape. I'll move the `EXTRA_MODE` KDoc onto the companion object and give `binding` a plain comment saying that the parts below read the view binding as `binding`.

A test should check that the favourite button stores the place with its line, and that a favourite change triggers both redraws. It should also check that the pin action appears only when `pin` is true, and that the card no longer calls `placePicked`.